The data interface behind the trade screens is hard to work with. Its methods have vague names such as loadReportsByDate, loadTaggedList, loadWarnings, updateMap and cancelMap, and their parameters are called str, str2, z or j. Nothing at a call site tells you which endpoint is hit or what each positional argument means. In one case, seven strings followed by an int are passed in order with no labels. I want each method and parameter named after what it actually loads or saves, so callers can be read and checked. No runtime behaviour should change.

ReportDataView extends Presenter and declares about twenty calls. Each passes its result through a Callable.ResultCallback. The names give almost nothing away. loadWarnings returns a list of VendorInfo, loadChildren returns CurrencyInfo, and loadOptions returns TaxInfo. updateMap, submitMap and cancelMap each take the full field map and return a string. The parameters are str through str7, z, z2, i, j and j2, so call sites like loadTaggedList(order.getCompanyId(), isPickUp, ...) only make sense after reading the implementation. Why the names are like this is unclear. What matters is that they hide the mapping to the ApiConfig endpoints.

The implementation in TradeApiImpl already shows what each call does. loadDetail posts getDeliveryInfoByNo, updateMap posts saveDeliveryOrder, loadListByKey posts getTakeListByVendor, and loadFilteredList posts findAddresses. So I can take each name from the endpoint it calls. That gives loadDeliveryInfo, saveDeliveryOrder, loadTakeListByVendor, loadDeliverListByCustomer, loadAddresses, loadConditions, loadLogistics, loadTaxes, loadPayWays, loadCurrencies and loadVendors. The rest follow the same pattern: loadInventories, loadInventoryLocations, loadSingleForm, loadReceiveInfo, loadRoInfo, loadDoInfo, saveReceiveOrder, saveSalesReturn and loadPriceListProducts. Parameter names follow the endpoint arguments: companyId, vendorId, customerId, forSales, own, code, currentPage and keyword. The seven-string price list call gets companyId, vendorId, currencyId, taxId, conditionId, payWayId and prodKey. Its Javadoc warning about positional order stays, because the order itself does not change. deleteMap and saveMap have nothing in view that clearly identifies them, so I leave them as they are. The Javadoc that lists "submit, update, delete, save and cancel" would now name methods that no longer exist. I reword it to cover every call that takes a map.

Another option is to keep the old names as deprecated default methods that delegate to the new ones. That keeps two vocabularies alive in one interface, and every caller I know of is inside this project. A clean rename is simpler, and the compiler will flag anything I miss. I also keep the signatures identical apart from names, so behaviour cannot change.

Beyond the interface, TradeApiImpl needs matching renames on every @Override. Its implementation parameter names should line up too. For example, molId and isService become companyId and forSales, and token and isFull go away. The callers need updating: Logistics (address, logistics-company and trade-condition loaders) and StoreSearch (vendors, currencies, taxes, pay ways, conditions, and the batch load when any cache is null). Other implementers of ReportDataView, or callers in files I haven't touched yet, still need a search. I should also check for any lookup by method name through reflection or strings, which the compiler would not catch.

Renaming makes some call sites read oddly. Logistics passes order.getVendorId() into loadDeliverListByCustomer's customerId, and it passes isSelf and isVendor into loadAddresses' forSales and own. I am not changing arguments in this pass, because that would alter behaviour. Those sites deserve a separate look now that the names make the question visible. The loadAddresses Javadoc still says the implementation defines what the two flags mean, and that stays true.

A test should pin down that each renamed method posts to the same ApiConfig endpoint, with the same arguments in the same order, as before. For example, loadDeliveryInfo(code) should hit getDeliveryInfoByNo(code), and loadAddresses should forward all three arguments to findAddresses unchanged. The test should also check that the callbacks still fire on both success and error, since Logistics relies on receiving -1 either way. Beyond that, a full compile of every module is the main check.